The job-level tests for talk-eat-drink, encyclopedias, meal-after-meal, meal plan and question answering each lean on one shared test helper. It starts the app against the test server, logs a user in and waits for and reads on-screen text. That helper sits in the activity package under a diet-specific name, although it serves job tests from every feature package. The tests should draw on a helper at the top of the app's package, with the same behaviour.

In this test, the @Before method gets the application from DietTestSupport.start(). The statically imported shows, started, texts and until come from com.h5.diet.activity.DietTestSupport. The praise test calls DietTestSupport.loggedIn(app) before it opens detail "403". Every one of the feature job tests repeats this pattern, and some of them also use click, ask, Asker and params. I am moving these callers to a JobTestSupport in com.h5.diet, with the same method names, so only imports and qualifiers change. A thin forwarding class left in the activity package is another option, but it would keep two names for one helper. Pointing each caller straight at the new class is cleaner.

The same edit goes into each of the feature job tests, along with reordered imports in the question-answering test. The encyclopedia test keeps its import of com.h5.diet.activity.DietTestSupport. So I don't delete that class blindly, and what that test still needs from it needs a look. Nothing in the test logic changes. The test should pin down the flow as it already runs: a logged-out praise click starts UserLoginActivity, and after loggedIn the "403" detail shows "减肥平台期怎么办" before the praise click. If the new helper's start, loggedIn and waiting keep the old semantics, these assertions hold.